JTreeTest only finds its page, 002_part/JTree.html, when the tests happen to run from the project's base directory. When they start from another working directory, the page cannot be found and every test fails in setup. The page should be found wherever the tests are started from.

Today loadPage hands AppletHost.load the relative string "002_part/JTree.html". The path is resolved against the current working directory, so the test only passes when the runner's directory is the project root. A multi-module or IDE run probably starts elsewhere, and then the page is missing before any assertion runs. I'd rather not change AppletHost.load's resolution rules, since other callers may depend on them. So I anchor the path in the test itself: I build a File from System.getProperty("basedir") and the relative name, then pass its getPath(), which is still a string.

One edge case is basedir being unset, for example in a plain IDE run. In that case new File((String)null, child) falls back to the bare relative path, which is the same as today's behaviour. The build probably needs to set basedir for the tests, and I should check that. The existing tests already cover this: they should pass whether the runner's working directory is the project root or somewhere else.